The article list screen still uses the old shared widgets, theme and utilities, and it sends actions with the old action type. The rest of the article tab now uses the Gardevia components, the paging indicators, the design-system colours and the app utilities. The screen's view model also takes a different event type, so the screen no longer fits with the code around it. I want the screen to use the same building blocks and event type as the rest of the tab. It should look and behave exactly as it does now, so the tab builds and runs as one piece.

Right now `ArticleListView` builds the tab from mixed sources. The top bar is `VAGUSTopBar(isHeaderPinned = showStickyHeader)` and the banner row is `VAGUSCarousel(items = ...)`, both from `components`. The paging states come from `common`: `ErrorIndicator(throwable = ...)`, `FirstPageLoadingIndicator` and `NoItemsIndicator`, plus `PagingFooter(pagingItems, size = 20)`. `BackgroundColor` comes from `theme`, and screen metrics come from `util.currentScreenSize`, `statusBarHeight` and `navigationBarHeight`. The `onAction` callback is typed `(ArticleListAction) -> Unit`, and every callback builds `ArticleListAction.OnBannerClick`, `OnCategorySelected` or `OnSortTypeSelected`.

That no longer matches the code around the screen. The view model's `onAction` now takes `ArticleListEvent` and handles exactly those three cases, so the screen has to emit that type. `ArticleFilterHeader` already uses `app.designsystem.BackgroundColor` and the Gardevia category grid, sort dropdown and search button from `app.gardevia.component`. The Kotlin bridge file there also exposes `GardeviaAppBar(modifier, elevated)`. Keeping the old `components`, `common`, `theme` and `util` imports here would leave this one screen on a second set of widgets and a second background colour.

I'll swap each call site one-for-one rather than alias the old names or wrap the new components in the old signatures. An alias would hide which component the screen really draws, and it would keep the old packages alive only for this file. The mapping is direct. `VAGUSTopBar` becomes `GardeviaAppBar`, with `elevated` taking over from `isHeaderPinned` and still driven by `showStickyHeader`. `VAGUSCarousel` becomes `GARDEVIACarousel`, with the banner list passed as `images`. `ErrorIndicator` becomes `paging.FirstPageErrorIndicator`, with the throwable passed as `error` and retry still calling `pagingItems.retry()`. `PagingFooter` becomes `AppendPageIndicator`, with `threshold = 20` replacing `size = 20`. The loading indicators move to `paging`, and `currentScreenSize()` becomes `app.util.windowSize()`.

I have to watch the renamed parameters, because a wrong name just won't compile, but a wrong meaning would slip through. The footer's `threshold` should mean what `size` meant, and that needs a check in the `paging` package. The loading height is still the window height minus 56.dp, the status bar and the navigation bar. That only stays right if `windowSize()` reports the same measure `currentScreenSize()` did, so I'll confirm it. I also need to check that `paging.FirstPageLoadingIndicator` still accepts a modifier and a `100L` delay in that order. The fixed string keys for the header items stay as they are, so paged rows keyed by position don't collide with them. The footer item is still added even when the list is empty.

Outside this file, `ArticleListScreen` probably passes the view model's `onAction` straight through, so its type has to line up with `ArticleListEvent`. Any previews or other callers that build `ArticleListAction` will need the same rename. I'll also check that `GARDEVIACarousel` takes `onItemClick` with the banner `Ad`, since the view model's `openBanner` reads the ad's target, jump type and native page.

A Compose UI test should check a few things. Tapping a banner dispatches `ArticleListEvent.OnBannerClick` with that banner. Choosing a category or sort type, from the inline grid and dropdown and from the pinned `ArticleFilterHeader` alike, dispatches the matching event. A refresh error shows the first-page error indicator, and its retry triggers a reload. The app bar turns elevated exactly when the sticky header appears. The append indicator is present at the end of the grid whether or not any articles loaded.